Tapping an order in the merchant's Deal list opens JyhSellDealGoods, but the screen never gets the order id. The listener sends it under "ordInfoId", while the screen reads it under an empty key. The order's details should load when it is opened.

OrderDealClickListener builds an Intent for JyhSellDealGoods and puts order.getMerchantId() under the key "ordInfoId". The target screen appears to read its id under a blank key, so the extra is missed and the screen opens with no order. The sibling listeners for the Handle and Success lists, including HandleClickListener and SuccessClickListener, send the same "ordInfoId" key, so they probably have the same problem and need the same fix. I could change the receiving screens to read "ordInfoId" instead. But the screens define the contract, and the test helper also queries orderInfo with a blank key, so matching that key on the sending side keeps the change small and consistent across all the listeners.

The value sent stays getMerchantId(). Only the key and the class comment change; the comment should now say the id goes under the blank key the screen reads. A test should log in as the merchant, place an order, tap it in the Deal list, and check that the started Intent for JyhSellDealGoods carries the order's id under "". The same check should cover the Handle and Success screens.